The dashboard reloads all insights whenever a new insight trigger block is stored, on top of reloading on retry. That extra reload is no longer wanted. The dashboard should only reload insights when the user taps retry, so that insight loading stays predictable and no longer depends on trigger storage.

Today handleEvent in DashboardViewModel has two branches that do the same thing. OnReloadClicked first tracks "my_insights__no_internet__retry", then cancels collectInsightsJob and relaunches loadInsights. OnNewTriggerGot, which the comment ties to InsightTriggerObserver's EventEmitter, also cancels and relaunches. I am dropping the OnNewTriggerGot branch and its import. The retry path keeps its tracking call and its cancel-then-relaunch exactly as it is, so only the trigger-driven reload goes away. I am not keeping the event and turning it into a no-op, because a dead event type would only confuse readers.

The event class and whatever emits it live elsewhere. I still need to check for other references, such as the emitter in the trigger observer and any exhaustive when over the event hierarchy, and remove or update them together. A test should show that OnReloadClicked still tracks the retry event and restarts insight loading once. Any existing test that expects a reload from a new trigger has to be deleted.